The chat message adapter renders assistant replies through `MarkdownRenderer` from `text.spans`. That class does not match the markdown library the project depends on, so the file does not compile cleanly against the real dependency. Markdown replies, and replies with a missing or unrecognised format, need to render through the project's actual markdown library, with the same behaviour as before.

In `ChatMsgAdapter`, the left-hand message is rendered as markdown in three places. The first is when the format code equals `ContentFormat.MARKDOWN`. The second is the fallback when the format is set but is neither markdown nor JSON. The third is when `getDataFormat()` is null. Each place calls `MarkdownRenderer.create(context).setMarkdown(holder.leftMessage, msg.getContent())`, imported from `text.spans`. The library the project actually depends on is Markwon, whose entry point is `io.noties.markwon.Markwon`, with the same `create(context)` and `setMarkdown(TextView, String)` shape. So the fix is to swap the import and the three call sites. The control flow, the JSON branch and its Jackson handling stay exactly as they are.

I am keeping the plain `Markwon.create(context)` per bind. I am not introducing a cached instance or plugins, because the aim here is to match the real API, not to change rendering or performance. Other files in the project are being moved from unclear names to the real library APIs in the same way (UCrop, MaterialDialog, PhotoView, SQLiteAssetHelper). A check should confirm that the project builds against the Markwon dependency. It should also confirm that markdown, unknown-format and null-format messages all still display formatted text in `leftMessage`.